On the product detail screen, when the shop requires a must-have item and the cart has reached the minimum amount, tapping the tip is meant to send the member to that product's shop so they can add the required item. Today the tip opens the shop page without saying which shop, so the member does not land on the shop the product belongs to. The tip should open the product's own shop, showing that shop's name and goods. There should also be a test that covers this path through the legacy detail screen.

Today, when the tvTips view is tapped, ShopDetailActivity checks that detail_have_must is "1", that totalAmount is above zero and that totalAmount plus pagePrices reaches detail_min_amount. If so, it calls ShopActivity.start with only a context. That start method builds an Intent to ShopActivity with no extras, so the shop page gets no SHOP_ID. It probably then has nothing to load or shows the wrong shop. The detail screen already holds the loaded product in detail, and detail.shop_id is the id the shop page needs.

The fix is to change ShopActivity.start so it takes a shopId and puts it under SHOP_ID, and have the tip pass detail.shop_id. I change the signature rather than adding an overload, so that no caller can keep opening an unnamed shop. Any other callers of start still need a look. One edge case: the tip condition reads detail_min_amount with Double.parseDouble, and detail only exists once the load has finished. So the test has to wait until tv_comm_title has text before it taps anything.

In the legacy detail test I move the intent building out of open into its own intent helper. A new test can then change detail_have_must to "1" before launching. The test sets the Kuala Lumpur location, launches the app, opens product lp1 and waits for the title. It taps tvAdd twice to fill the cart. The detail helper sets detail_min_amount to "15" and the price to 9.50, so two taps should reach it. The test then taps tvTips, follows to the next activity and waits for "Nasi Lemak House" to appear. I pin a w360dp-h720dp-mdpi qualifier so the tip and the add button are laid out and clickable in a predictable way.